The MainActivityTest helpers are awkward in two places. The check that the player's hand is in order takes a list of ids that callers always get from the hand itself, so every call reads as `sorted(handIds())`. Tests that score a trick also repeat the same block of setup by hand: clear the stack, put four cards on it, set the current player and move the loop to the scoring state. Make these tests shorter and easier to read, and keep what each test checks exactly as it is.

Right now `sorted(ids)` maps the player's hand to cards, sorts them by suit and then by face, and compares their texture identifiers with the list it is given. Every caller in `sortedHandStaysOrderedAfterDrawAndPlay` passes `handIds()`, so the parameter only adds noise. Both sides of the comparison come from `player`, so the helper can build both itself. I'll rename it to `handSorted()` with no arguments. It compares `handIds()` against the sorted mapping, so the check stays the same and the call sites become plain `assertTrue(handSorted())`.

The second issue is repeated setup. `trickGoesToHighestTrumpWhoseOwnerScoresAndLeads` and `tapRightAfterTheUsersTrickIsIgnoredAndTheGameGoesOn` both clear `stack`, put four cards on it, set `curPlayer` to the leader and set `gameState` to `GameState.CheckStack`, so the next `tick()` scores the trick. I'll move that into a `fullTrick(leader, vararg cards)` helper with a short doc comment. It says the cards go down with the leader's first and that the loop is about to score. With vararg, the call reads as the trick itself and needs no `listOf(...).forEach`.

I thought about putting the trump suit into the helper too, but only the first test sets `trumpSuit`. The tap test depends on whatever trump `start()` left, and it has no trump cards in the trick anyway. So trump stays a separate `set` at the call site. In the trump test I'll keep `set("trumpSuit", ...)` before `fullTrick`. Order doesn't matter for scoring, since nothing runs until `tick()`. But it would matter if setting `gameState` through reflection triggered something right away, so putting the state change last, inside the helper, keeps the old order of effects. Inside the helper the order is the same as in the inline code: clear, put, then curPlayer, then gameState last.

Nothing outside this test class has to change. I should search the rest of the file for other callers of `sorted(` that still pass ids, and for other inline trick setups that could use `fullTrick`. Any caller I miss will fail to compile, and that also tells me where to update. The name `sorted` is also the name of a standard-library extension, so dropping it removes a small source of confusion.

The tests keep their assertions unchanged: the trump trick still expects `roundPoints` of 0, 13, 0, 0 and player 1 leading, and the tap test still expects "You won the trick: 23 points." The refactor is right if these pass with the same card values and leaders as before. No new test is needed, because the helpers only restructure existing setup and checks.